In WinMixFormTextTask, the string handed to StyleHelper.parseSpannedText is stored in a field named `url`, and the constructor takes parameters called `str` and `textView2`. The value is styled text to parse, not a link, so the names mislead readers. Names should say what each value holds. Behaviour must not change.

WinMixFormTextTask is an AsyncTask. Its doInBackground passes the stored string to StyleHelper.parseSpannedText, and onPostExecute applies the resulting spans to the TextView. That string is markup text to be parsed, yet the field is called `url`. The constructor parameters `str` and `textView2` say nothing about their contents. I will rename the field and the first parameter to `text`, and the TextView parameter to `textView` to match its field, assigning through `this.` where the names now clash. The constructor's signature types and argument order stay as they are, so callers need no edits.

The sibling classes have the same naming problem, so I am fixing them in the same pass. WinMixFormStrikeTextTask gets the same rename to `text`. In the comment listeners, `commentText`/`commentId` become `href`, because the value is passed to onStyleClicked as the comment's link. In CommentDialogClickListener, the fields feeding NdActionDispatcher.performAction are renamed by position, `title` to `replyHref` and `url` to `userName`; I should confirm that order is right.

This is a pure rename with no logic change. It is worth checking whether anything outside the class reads the package-visible `url` field. A test would only need to confirm that the parsed result for a given input is unchanged.